On the personal ("me") tab, tapping the "share download" row opens the share dialog, but it offers no share targets and nothing gets shared. Users who want to recommend the app to friends cannot. The row should open the dialog with WeChat, QQ, QZone and Sina Weibo as choices. Picking one should send that platform the app's invitation text, with its download link, and the download code picture. That way friends can find and install the app from a chat or a post.

Right now the rl_sharing_download branch of onClick only builds a ShareDialog for the activity and calls show(). Nothing tells the dialog which platforms to list or what to do when one is chosen. So the dialog has nothing useful to offer, and no share ever reaches ShareSDK. The dialog already exposes setShareListener and addPlatform, and the ShareListener interface lives in the view package. The missing piece is the wiring on the fragment's side, not new dialog behaviour.

I'll configure the dialog in place. I attach a listener, add the four platform names it expects ("Wechat", "QQ", "QZone", "SinaWeibo"), and then show it. The listener is a small static nested class, DownloadShareListener, that holds the fragment. I want the share logic named and reachable as its own unit rather than buried in an anonymous class inside a long switch. Its onShare(String platform) builds a Platform.ShareParams with the invitation text, which contains the download link, and the download code image URL. It hands these to ShareSDK.getPlatform(fragment.getActivity(), platform).share(params). ShareListener also declares a no-argument onShare, which has no meaning here, so I leave it empty. The fragment is asked for its activity only when a share happens, not when the listener is created. A share after the fragment detaches would pass a null context, and I'll probably need to check how ShareSDK behaves with that. I also need the ShareListener, Platform and ShareSDK imports.

A Robolectric test should open the personal tab and click the row. It should assert that the latest dialog's widgets_share_grid adapter holds four targets. Then it clicks the first item and checks the "ShareSDK" log for a line starting with "share to Wechat:" that contains the download link. That pins both the platform order and the shared content.